The seller returns screens have no remote switch for the new loading standard, the shimmer placeholder that shows while returns data loads. Every other returns feature (search, filters, details page, refund now, the new purchase order screen and so on) can be turned on or off through a preference-backed flag, but loading behaviour cannot. We want the shimmer loading experience gated the same way: on by default, with a remote config key to turn it off, so the UI can check it. That way the rollout can be controlled and reverted without a new release.

SellerReturnsConfigImpl implements ReturnsTrackerModel and exposes each returns feature through a ConfigProperty built in the constructor with PreferenceDelegatesKt.booleanPreference or a similar call. Each flag has a key such as "seller.returns.newPoScreen.enabled" and a default. The getters read the value through getValue(this, properties[i]), where properties is a static KProperty array built with ScheduledExecutorProvider.createProperty. The name is unclear, but it acts as a property-reference factory. The array now holds fourteen entries, indexes 0 through 13. isNewPoScreenEnabled reads index 13 and is the last one.

What's missing is a flag for the shimmer loading state. Screens that want to show the new loading standard have nothing to ask, so the behaviour is either always on or always off in code. The fix is to follow the existing pattern: add a shimmerEnabled ConfigProperty and a booleanPreference under "seller.returns.newLoadingStandard.enabled" defaulting to true, like the sibling flags. Then add an isShimmerEnabled getter that overrides a new method on ReturnsTrackerModel. I'm keeping the key name tied to the product concept, "new loading standard", rather than the UI technique, in case the visual changes later. The Java-facing name stays isShimmerEnabled because that's what the UI code calls.

I considered putting the flag in some general UI config instead. I decided against it because every returns toggle already lives here, the consumers already depend on ReturnsTrackerModel, and a separate home would split one feature's switches across two places. I also considered reading the preference directly without a delegate. That would break the uniform getValue-with-KProperty access that every getter uses.

The main thing to get right is the properties array. The new createProperty entry for "isShimmerEnabled" with descriptor "isShimmerEnabled()Z" has to go at the end, index 14, and the getter has to read properties[14]. Putting it anywhere else would shift the indexes the existing getters rely on, and isNewPoScreenEnabled would start reading the wrong metadata. The javadoc above the array lists what each index means, ending at 13 for the new purchase order screen. It probably should gain an entry for 14 too, so the next person doesn't have to count.

Other work has to happen too. ReturnsTrackerModel needs the new abstract method, or the @Override fails to compile. Any other implementations of that interface, such as test fakes or mock configs, will need it as well, and I still need to look for them. Then the screens that show loading states need to branch on the flag: shimmer when it's true, the existing indicator when it's false. I also need to check whether a test harness or a default preference file enumerates config keys and needs the new key registered.

Tests should cover two cases. With no stored override, isShimmerEnabled returns true. With the key set to false, it returns false. A test should also read isNewPoScreenEnabled alongside the new flag, to confirm the array ordering didn't disturb any earlier entry. On the UI side, a test should show the loading state taking the shimmer path when the flag is on and the old indicator when it's off.